In the estimation scheme check list, rows whose subject type or batch number is missing show text left over from another row when views are recycled while scrolling. Those fields should appear blank instead, so each row shows only its own data.

In EstimationSchemeCheckAdapter's getView, batchTv and divisionOfClassTv are only set when getSubjectType() or getBatchNum() is non-null. A comment even notes that a null value leaves the recycled view's previous text in place. Because BaseAdapter reuses convertView and its holder, a row with a null subject type or batch number shows whatever the previously bound item had. The fix is to add an else branch that sets each TextView to an empty string. I could instead hide the views, but blank text keeps the row layout steady and matches what the updated comment should say: a null shows empty text.

The schoolNameTv branch just above already writes a value on both paths, so only these two fields need the change. I'll update the comment too. A test should bind a row with values, then rebind the same holder with nulls, and check that both TextViews are empty.